The update dialog in the forced device update screen closes itself through a project-specific helper that wraps navigation lookup and calls an opaque method. The dialog's click handling should go back through the standard AndroidX Navigation API instead. That makes the back behaviour readable and puts it in line with the other listeners being moved off the same helper.

UpdateDialogClickListener switches on a case index. Case 0 reads the fragment's pending updates from the device view model and leaves only when that collection is null or empty. Cases 1 and 2 always leave. Case 3 first stops the update for the device address from the fragment args, then leaves. Every exit goes through HiltUtils.findNavController(...).r(). That call's name is unclear, but from the other listeners being migrated it probably means popping the back stack. I'll replace each exit with NavHostFragment.findNavController(fragment).popBackStack() and swap the import to match. The control flow stays the same: the null-or-empty check in case 0 and the stopUpdate-before-pop order in case 3 are untouched.

I'm choosing the standard NavHostFragment lookup rather than keeping the wrapper, because the sibling dismiss listener and the blacklist action are moving the same way. Leaving one caller on HiltUtils would keep that helper alive. Whether HiltUtils still has other callers needs a look before it can go. A test should pin down three things: case 0 pops only when the pending list is null or empty, case 3 calls stopUpdate with the args address before popping, and cases 1 and 2 pop unconditionally.